When I tap the title on the calendar's home page and pick a date in the dialog, the month grid stays on the month it was already showing. It should turn to the month of the chosen date, and the shared selected date should update as well.

Today peekDate opens the picker at AppContext.selectedDate and hands it dateListener. That listener, a CalendarView.DateSelectListener, passes the chosen date only to onDateChanaged, so the month grid never turns. There is already a separate DateSelectListener class, built with the fragment, which selects the date on the month controller and so moves the grid. I'll give the picker a new DateSelectListener(this) instead of dateListener. I'll also update the comment on dateListener so it says that the picker no longer goes through it, which avoids misleading the next reader. I don't plan to widen dateListener itself, because its other callers probably still need only onDateChanaged.

A Robolectric test should click tb_title, set a date such as 2025-10-06 on the dialog's DatePicker, and press ok. Because the grid's page turn advances inside draw, the test has to run the looper and draw the decor view several times. It should then check that AppContext.selectedDate is 2025-10-06 and that the first cell of the displayed WMonthView is 2025-10-01. Afterwards it must reset selectedDate so later tests are not affected.